Some parameter names are misspelled or meaningless, such as datString in the OnDayClick callback and its implementations, or zt_loading_views and mIndexPagerView in the base classes. HomeFragment also holds an unused announcement list and a needless temporary. Clean these up so the code reads clearly, with no change in behaviour.

Today OnDayClick.dayClick takes a parameter called datString. Its javadoc describes a "yyyy-MM-dd" date, and SelectDayActivity carries the same misspelling through its log message and the LocalDataUtils.getDaKaBean lookup. I want dateString everywhere: the interface, its doc comment, and the implementation in SelectDayActivity. Java does not match implementations by parameter name, so this is purely about readability. The log text changes to match, so anyone grepping logcat for the old key needs to know.

Alongside this, initHead in both BaseActivity and BaseFragment names its LoadingPage argument zt_loading_views, and I rename it to loadingPage. HomeFragment.initView gets successView in place of mIndexPagerView. I also drop a stringList there that is built and never used, along with its now-dead ArrayList and List imports, and I inline the formatted-time temporary in updateTime. No test should see any difference: the day lookup, the 未打卡 fallback and the clock text all stay as they are. A compile check is the main thing to confirm.